In the Shuten ritual boss code, the lists of players caught by the boss's charge and by its area attacks are both named `pts`. In code full of particles and coordinates, that reads like "points" or "particles". I want these lists named for what they hold, the players being hit, so the damage logic is easier to follow. Gameplay must not change.

Both places fetch living players with `bl.getEntitiesOfClass(Player.class, ..., LivingEntity::isAlive)` and loop over them. The first uses the boss's bounding box inflated by 1.6, skips creative or spectator players and anyone whose id is already in `hit`, then deals 9.0 mob-attack damage. The second uses an AABB spanning 2 below to 3 above the point and deals `dmg` as fire or mob-attack damage, igniting for 4 seconds when `fire` is set. The only problem is the name `pts`. It says nothing about the contents, and here it easily reads as a set of points.

In the charge loop I can't use `hit`, because that name already holds the set of player ids hit once per charge. So I'll call that list `caught`, which also matches the idea of players swept up by the boss's box. In the area method `hit` fits well. The visible parameters there are `r`, `dmg` and `fire`, but I still need to check the full signature and body to be sure nothing named `hit` exists in that scope. Both variables are locals declared just before their loops, so no other code changes. There is no behaviour to test beyond the code compiling and the attacks dealing the same damage as before.